Several Robolectric test classes each keep their own copy of the same logic. It fetches the next started activity intent, skips intents with no component, checks the target class, and for some tests stops the opener and builds the new activity. CustomersTest and AdminTest each hold an identical private open helper, and other tests inline the skip-and-check loop. This duplication should be removed so the tests share one behaviour.

Right now CustomersTest declares a private generic open(from, type, opener), and AdminTest has the same method. Each one reads shadowOf(from).getNextStartedActivity() in a loop, skipping intents whose getComponent() is null. It asserts the component class name equals type, pauses and stops the opener if there is one, builds the activity with Robolectric.buildActivity(...).setup(), and adds the controller to launched. ProductsTest, HomeMenuTest and StartupTest repeat only the lookup loop inline. One StartupTest site even skips the class-name assertion. Two copies of open plus four inline loops will drift apart.

I'll move the lookup into a protected static startedBy on AppTest and build open on top of it there. I make open static and protected, not an instance method, because it only touches statics it already uses: launched and shadowOf. Then CustomersTest just drops its copy, along with the Intent and Robolectric imports that are now unused. The call signature stays the same, so the existing calls should resolve to the inherited method. The StartupTest logout site gains the MainActivity assertion it was missing, which tightens that test. No new test is needed; the existing suites passing unchanged pins the behaviour.